When a track is missing its artist, album or title, the media-change notification fires again on every check, even though nothing has changed. Metadata that is missing on the same track should count as unchanged, so listeners get a single update per real track change and are not flooded with duplicates.

The current code compares the new trackNumber, artistName, albumName and trackName against the stored previous values with equals. When it sees a difference, it stores null text as an empty string. On the next check, the stored "" is compared with the freshly read null. previousArtistName.equals(artistName) is then false, so the block runs again and NutsMusicTracker.postMediaChange is called again for the same track. This repeats on every check while any of the three fields is null.

I would rather keep the values exactly as read and compare them with Objects.equals than swap in "" on the read side as well. That way the stored state matches what was read, and Objects.equals also copes with a null previous value, which the current equals calls would throw on. previousTrackNumber keeps its plain equals. postMediaChange still gets the raw values, as the existing comment says, and probably turns null into empty itself. That needs a quick look, and the comment should be updated.

One edge case is that null followed by "" now counts as a change, so it posts once. A test should poll the same track twice with a null artist and expect exactly one post. A real title change should still produce a post.